The feature flag that reports whether the device is outside the "domestic" region is named as if it were about dark theme. Its callers, including the audio category queries, URI choice, whitelist and blacklist configs, OAPS availability and settings visibility, all treat it as a region check. That misleads anyone reading or changing them. Please give it a name that matches what it actually means.

Both Flags implementations, OplusFeatureCompat and OPlusFeatureCompatR, return true for any region other than "domestic", including a null region. Nothing about themes is involved. Yet FeatureFlags exposes this as darkThemeEnabled through a Lazy, a static isDarkThemeEnabled() accessor and a matching interface method. Call sites such as UriHelper, OapsUtils, WhiteListConfig and CategoryAudioLoader read like theme logic when they are really choosing region-specific behaviour. I want to rename the Lazy field, the static accessor and the Flags method to overseasRegion / isOverseasRegion. Behaviour stays exactly as it is.

This is a pure rename, so the risk is a missed reference. The interface method, both implementations and every caller have to move together, or the build breaks. The lazy is still backed by a lambda class that likely needs its own rename. Comments that mention the old name should follow. Other wording that says "dark theme", such as the comment in SettingFragment, still needs a look. A test should confirm that isOverseasRegion() is false only for "domestic", including when the region is null. It should also confirm that callers like LoginStateInitializer still return its negation.